The result callback that validates the emergency-contact phone field and refreshes the resignation approval and history lists refers to library types under unclear names. It imports a lifecycle state class as v0_2 and a lambda base as j_2, and it clears the refresh flag through a method called e. Readers cannot tell what these are. The code should use the real library type and method names so the refresh-flag clearing reads plainly.

Today ResultCallback extends j_2 and, for the approval and history kinds, casts refreshKey to v0_2 and calls e("REFRESH_STATE_KEY") after refreshing the fragment's paging adapter. The only true result comes from how the callback is wired up: refreshKey is the saved-state handle, and e removes the flag so the list does not refresh again. The base class is the Kotlin lambda base. The calls are correct but unreadable. I am renaming to androidx.lifecycle.SavedStateHandle with remove, and to kotlin.jvm.internal.Lambda. I am not wrapping this in a helper, because the intent is naming only and behaviour must stay identical.

The same pattern appears in LoadStateObserver, RequestLoaderFunction, CallbackAdapter and other places. They get the same renames together, so a half-converted import doesn't clash with a class that is still unconverted. The branches keep their structure: remove runs only when the Boolean result is true, after refresh(), and a null result still fails on booleanValue(). The phone-validation kind 0 is untouched. A test should confirm that a true result on kinds 1 and other calls refresh on the paging adapter and removes REFRESH_STATE_KEY from the handle. It should also confirm that a false result leaves the key in place.